Several Robolectric test classes in the buyers app each carry their own copy of the code that opens screens and tears them down after each test, and the copies have drifted apart. Some drain the main looper once after closing, some drain it repeatedly with short pauses, one waits before closing, and one keeps its opened screens in a static list. Leftover screens or pending main-thread work can then leak from one test into the next, depending on which copy a class uses. Screen tests should open and close screens the same way everywhere, with one dependable teardown, and should stop repeating that code.

Right now this category test keeps a list of `ActivityController`s. Its private `open` builds the activity with or without an intent depending on whether the intent is null, records the controller and calls `setup()`. After each test, `closeTheScreens` pauses, stops and destroys the controllers in reverse order. It then idles the main looper 20 times with a 10 ms sleep between rounds, which is why that method declares `throws Exception`. `CategorySearchTest` does the same but idles only once and always passes its intent to `buildActivity`. `LandingPagesTest` first idles for 200 ms and then runs the same 20-round loop. `MailSendTest` keeps a static list that it clears, and its `open` calls `setup()` before it records the controller. Each class has worked out its own answer to how much draining is enough, and the weaker versions are where state probably leaks across tests.

I am putting this into one shared helper in the testing package next to `BuyerSession`. It is an object with `open(Class, Intent)`, `closeAll()` and, for screens a click has just started, `openStarted(activity, Class)`. I am not pulling the methods into a base class. Some of these tests already use `@Before` set-up of their own, and an instance field holds per-test state plainly. It also removes the static list in `MailSendTest`, which is why `writeToSupplier` there stops being static. `closeAll` should keep the reverse-order pause/stop/destroy and should probably take on the most thorough draining the copies use now, including LandingPages' wait before closing. If it does, no class is weakened. It should empty its list so that a second call does nothing, and it should handle the checked exception from sleeping itself, so that every `@After` method can drop `throws Exception`.

`open` has to accept a null intent, as this class and LandingPages pass one, and it must also take a real intent, as CategorySearch and MailSend do. Nothing changes in the tests themselves here. The three `open` calls become `screens.open` with the same arguments. The imports of `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` go. `Looper` and `shadowOf` stay, because `layOut`'s callers and `getNextStartedActivity` still use them. The other test classes need the same swap, and whatever remains should be checked for leftover unused imports.

The existing scenarios are the check. A category searched from the browse screen still has to show "LED Bulb 9W E27" on the result screen and appear as the "LED Lamps" recent chip when browsing opens again. That depends on screens closing cleanly between and after tests. The whole suite should also pass when classes run together in one process, because that is where the teardown differences would show up.